The database helper and its config take an app-specific error-handler type, so the platform's standard SQLite corruption handler can't be passed through to the open helper directly. The helper should accept Android's own database error handler type, so callers hand over platform handlers unchanged.

Right now DatabaseHelper's constructor takes a DbErrorHandler and passes it straight into the SQLiteOpenHelper super constructor as the error handler argument. That only compiles if DbErrorHandler is, or can stand in for, the framework's android.database.DatabaseErrorHandler. It is cleaner to type the parameter as the platform interface itself and import it, so the constructor matches the super call exactly. A wrapper or adapter around DbErrorHandler is the alternative, but it adds an indirection with no clear benefit.

This cannot be done in isolation. DatabaseConfig's errorHandler field and its constructor need the same type, or case 21 in CaseInitializer (which reads dbConfig.errorHandler and hands it to the helper) stops compiling. Whoever builds DatabaseConfig probably needs a look too. I should also check whether any other code still depends on DbErrorHandler before I consider dropping it. A test should build the helper with a platform DatabaseErrorHandler and confirm that onCorruption reaches it.